The large home-screen widget has two problems. When a user picks plain white for both ends of the gradient, the widget ignores the choice and keeps the layout's default background, because white is treated as "no colour set". Also, when no active lists remain, the widget should fall back to showing all tasks. Both should work without the user reconfiguring the widget.

In the background block, the widget reads the start and end colours with getIntProperty and a default of -1. It only applies them when neither value equals -1. But -1 is a valid ARGB int: it is opaque white. So a user who picks white gets the "unset" path and the layout's own background stays. No int value can act as a sentinel here, so I test whether the preferences hold the keys at all. I use preferences.contains with generatePropertyId for both the start and end keys, which should be the same keys getIntProperty reads; I'll confirm that. The values are still read with -1 as the default, but once both keys exist that default is never used. A test should store white for both colours and check that the gradient is drawn. It should also check that a widget with one or both keys missing keeps its default.

In findCurrentList, only listId == -1 leads to AllTasksList. I add lists.isEmpty() to that check, so the widget shows all tasks when no active list is left, even if it still holds a real list id. A test should cover a stored id together with an empty lists collection.